The VR landscape room fragment needs to catch up with the shared room and danmaku code it calls. The inherited accessor it uses for the current room's id, and the danmaku pause and resume calls, are being renamed. Until this fragment follows, it will not build against them. While here, the info view's exit and follow handlers should move out of inline anonymous classes into small standalone listener objects. The behaviour must not change: exit still leaves the room, and follow still opens the floating follow menu. Room navigation, slip view neighbours, danmaku lifecycle and intent handling must work exactly as before.

Today the fragment reads the room id through getNewRoomId() in several places. It passes it to slipView.setRoomId, uses it to look up the previous and next rooms through RoomNodeManager, compares it in handleRoomIntent as _newRoomId against roomId, and uses it in infoView.initData. It also uses it inside the inline follow listener when it calls floatingGuide.showFloatingMenu. onResume calls danmaku.resume() when isFollowTipShownAllowed() holds, and onPause calls danmaku.pause() under the same check. The shared pieces are probably being renamed to getRoomTime() and resumeDanmaku()/pauseDanmaku(). The name getRoomTime is unclear for something used purely as a room id, but I keep every use site on that accessor so the semantics stay the same. Each former getNewRoomId() call in these methods moves to getRoomTime(), and the two danmaku calls move to the new names. Nothing else in those methods changes. That includes the pending-mic guide logic in onResume and roomMessageHandler.release() in onPause.

For the info view, the anonymous OnActionListener calls getPresenter().exitRoom(). The anonymous FollowListener logs "follow" under TAG8 and shows the floating menu with player, the room id and bottomBar. I am replacing both with named listener classes that take the fragment, the same way the exit button already uses VRHoriResetClickListener(this). Following that existing pattern keeps the fragment consistent. It also moves the callback bodies out of the view setup. Those classes need access to getPresenter(), floatingGuide, player, bottomBar and the room id. Their visibility on the fragment probably needs a look, and the follow one must use getRoomTime(), not the old accessor.

On edge cases: slipView.setRoomId sits behind a null check, but the following setRoomNodes call does not. The comment says the layout must contain vr_slip_view, and I am leaving that structure alone. danmaku is dereferenced in onResume and onPause without a null check, as it already is, while handleRoomIntent guards both danmaku and infoView. The callers of the renamed methods in other room fragments probably need the same update. That still needs a check across the project.

Tests should pin down the following. Tapping the info view's action still triggers exitRoom. Follow still opens the floating menu for the current room. Resume and pause drive the danmaku only when isFollowTipShownAllowed() is true. Switching rooms through an intent still compares against the current id and reinitialises the info view with it.